The class for a hosted app widget on the side page is named WidgetItemInfo2. The name sits next to WidgetItemInfo and InternalWidgetItemInfo and says nothing about how it differs from them. Give it a name that says it holds a system app widget, so callers and tests read clearly.

The class in package unnamed extends ItemInfo. It sets itemType to 4 in its constructor and carries appWidgetId and a hostView. It flows through LauncherModel.Callbacks.bindAppWidget, ActionLauncher's add/configure path and OverlayActivity's bind and teardown. The "2" suffix is unclear and reads like a throwaway. Callers already call the binding method bindAppWidget, so AppWidgetItemInfo matches the naming in the code. It also stays distinct from WidgetItemInfo and InternalWidgetItemInfo.

This is a pure rename: the fields, the constructor's itemType and the behaviour stay as they are. Every reference has to move together, or the build breaks. That covers the class file itself, the Callbacks interface and its implementations in ActionLauncher and OverlayActivity, LauncherModel's widgets list, LauncherModelTest's recorder and casts, and this overlay test, which stores one at container -102, cell 1,0. Nothing new needs testing. The existing tests should compile and pass unchanged apart from the type name, which shows that loading and binding side-page widgets still work.